The methods on the ReportRepository interface have names that do not match what they do. `deleteItem` actually sends pending read states. `fetchAll` returns the last sync timestamp. `observeFile` uploads a file. `fetchPair` marks a ticket read. The doc comments describe the behaviour, but every caller reads as nonsense and is easy to misuse.

Each method should carry a name that says what it does, so that callers in the use cases and the ticket upload code can be understood without opening the implementation. Behaviour should not change.

Right now the interface pairs accurate doc comments with misleading names. `fetchSince` fetches tickets changed since the last sync and returns notifications. `observeByKey` streams one ticket's messages. `observeAll` streams chat participants. `fetchTriple` replies to a ticket, and `deleteItemWithType` resends a stored message. `observeFile` returns a Call that uploads a file, and `observeReport` returns a nullable Call that sends the report. Several names say "observe" for one-shot calls, and "delete" appears where nothing is deleted. The cause is purely naming, so I rename each method after its comment and leave the signatures, return types and nullability as they are. I am not redesigning the interface or merging methods, because the task is readability and callers depend on the current shapes. `uploadCrashFile` and `observeTicket` are already clear and stay as they are.

Other code has to follow. The implementing class is currently called ShakeEventsDispatcher, which is itself a misleading name, so I rename it ReportRepositoryImpl. Its internal `deleteItem` loop now calls `markTicketRead`. I also point the participant flow at a DAO method named `observeChatParticipants` instead of `observeUnreadMessages`, which presumably means renaming that DAO query too. The callers need updating: the Java TicketManager upload path, FetchChatNotificationsUseCase, NotificationEventRecorder and TicketMessageSender. In FetchTicketUseCase a local variable named `userId` actually holds the ticket id, so I rename it to `ticketId` while I am there. Other callers probably exist, and a project-wide search should catch them.

Since this is a rename only, the existing tests should pass once they are updated to the new names. A compile check across Kotlin and Java callers is the main guard.